The person screen still uses the old, hard-to-read names from the DevRing library and from our base fragment. Its toast helper is an unclear b_2.a call, and it relies on the mPresenter and mActivity fields. The library and the base classes are moving to descriptive names, and the other screens are moving with them. This screen has to follow, or it stops compiling. Its behaviour must stay exactly as it is: the same navigation targets, the same user-info refreshes and the same "no purchase address" message.

Right now PersonFragment builds its UserInfoPresenter in initPresenter, stores it in mPresenter and calls refreshUserInfo straight away. It refreshes again in onActivityResult when requestCode is 11, which is the return from the book store page. It also refreshes from its event handler for the codes 24, 42 and 43. The click handler opens the edit-info, grade test, collect, my product, study report, message list, setting, activity list and two web pages, all through new Intent(mActivity, ...). When booksLinks is empty, it shows a toast through com.jalletia.devring.h.h.b_2.a. That name says nothing about what it does, and code like this is hard to maintain.

The need comes from the neighbouring modules. The toast helper is being reached as com.jalletia.devring.other.toast.RingToast.show in PracticeFragment, MessageDetailActivity, RoleSelectAdapter and LevelReportActivity. In PracticeFragment, the fields inherited from BaseFragment are now used as presenter and activity. So the base fragment probably declares those names now, and mPresenter and mActivity would no longer resolve. Once those names go, this file stops compiling, so the update is mandatory rather than cosmetic.

I could keep the old names alive with aliases in the base class, or with a shim toast class under the old package. I'd rather not. That would leave two names for the same thing, and the other callers are already moving to the descriptive ones. A plain rename keeps the whole project on one vocabulary. The import of com.jalletia.devring.image.support.h has an unclear name too, but this task doesn't touch it, so I leave it alone. The same goes for the Subscribe import from EventBus.

The edge cases are about keeping behaviour identical. The book-store branch still needs both halves: startActivityForResult with request code 11 when booksLinks is non-empty, and the toast with the same text "暂无购买地址" when it is empty. Event codes 24, 42 and 43 must still fall through to a single refresh. RingToast.show should take a String the way b_2.a did, and RoleSelectAdapter passes a string resource to it, so an overload probably exists. Still, I should confirm the String signature. Other parts of this fragment may touch the base class too, for example lazy-load or EventBus hooks, which PracticeFragment renames to isLazyLoad, onLazyLoad and isEventBusEnabled. I need to check whether PersonFragment overrides any of them under the old names. If it does, the override quietly stops overriding, which matters most for the event handler that listens for codes 24, 42 and 43. Every other subclass of BaseFragment and BarBaseActivity needs the same sweep.

For testing, compiling is the first guard. Beyond that, a test should pin down a few things. A click on ll_buy with an empty booksLinks shows the purchase-address toast and starts nothing. With a link set, it starts AgentWebActivity for result 11 with the title "童书馆". Each click id opens the expected activity, built from the fragment's host activity. onActivityResult with code 11 triggers refreshUserInfo, and any other code does not. The events with codes 24, 42 and 43 each trigger exactly one refresh, and this confirms that the fragment is still registered on the bus after the base-class changes.